In the comment dialog, the touch check that decides whether a message is long enough counts line breaks toward its length. A message padded with newlines can pass the commit-length threshold when its visible content should not. The length check should ignore line breaks.

At the moment, OkCancelDeleteTouchListener returns early when the edit text is empty or the dialog is done. Otherwise it takes getEditableText().length() of the dialog's edit text and divides by 4. If that value is below CommentDialog.getCommitLength(owner), it sends message 5 from the dialog's handler and the dialog stays open. The existing comment already says this uses the raw editable text rather than a line-break-free form, so every "\n" inflates the count.

My fix is to convert the editable text to a string, strip "\n", and then take the length and divide by 4, keeping the same comparison against the commit length. I'm only removing "\n". Whether carriage returns can appear in this field probably needs a look. The early empty check still uses the raw text, so a text made only of newlines gets past it but then yields zero and is held back. A test should cover text plus newlines whose stripped length over 4 is below the commit length, checking that message 5 is sent.